The inventory counting tests do not check how a real wedge scanner behaves, and they do not check that scanner broadcasts stop once the user leaves the scan page. Today the test helper drops the whole code into the scan field in a single step. A real wedge scanner types the code one key at a time and then sends Done. I want the tests to reproduce that key-by-key input followed by Done. I also want them to confirm that nothing is still listening for scanner decode broadcasts after the user leaves the scan page for the article view. Without that, stray scans could be counted into the wrong place.

In ComptageInventaireTest, the `scan` helper checks that `edit_scan_code_intern` has focus and then calls `setText(code)` once. Real wedge input does not look like that. The device appends one character at a time and then fires an editor action. Any logic that reacts on each text change, or only on Done, is never exercised properly by a single `setText`. So the helper should append each character with `field.append(...)` and then call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The existing wait in `scannedCodesAddToTheLine` then shows that the code still counts once, not once per character or never. I'm assuming the production side already acts on Done. If this test fails, that handling still needs a look.

The test currently sends the scanner broadcast inline. I'll move that into a `decode` helper that sends `BarCodeReceiver.ACTION_DECODE_DATA` with `BARCODE_STRING` and then idles the main looper. The idle matters because receivers run on the main looper, and future tests can reuse the helper. The test still waits for the quantity on line 101 to reach 2 and the total to read "1/2" after the broadcast, so counting stays the same.

The new behaviour to pin down is the receiver's lifetime. While the scan page is showing, `shadowOf(application).hasReceiverForIntent` must be true for a decode intent. After `click(gestion, R.id.activity_bouton_option)` and then `click(gestion, R.id.voir_article)`, it must be false. That means holding on to the `GestionInventaireActivity` from `startZone` instead of passing it straight into `scanPage`. I also need a static import for `assertFalse` and an import for `EditorInfo`.

I'm checking registration through the shadow rather than sending another broadcast and asserting the quantity stays put. A "nothing changed" assertion could pass just because of timing, whereas `hasReceiverForIntent` states the condition directly. One edge case: the assertion covers the whole application, so any other long-lived registration for this action would also make it fail. That is the right strictness for "off the scan page nothing listens."